Tapping the "remove filter" label in the electrical test dropdown crashes the app if it happens before the dropdown has been given its data and click callback. An early tap should simply do nothing. Once the dropdown is set up, it should still clear an active filter and notify the callback.

The click handler on tv_remove_sx unboxes is_remove_sx.getTag() as a boolean. That tag is a Boolean written by updatais_remove_sx, so before setData runs it is null and the cast throws. There is also a second hazard: when the tag is false, reset runs and then toSx uses clickListenerCallBack without a null check. Guarding only the tag, for example by comparing it against Boolean.FALSE, would stop the first crash. But a tap after setData and before the callback is set would still fail inside toSx.

So I am putting a clickListenerCallBack != null check first in the condition. Because it short-circuits, the tag is never unboxed while the callback is missing. If the callback is set just after setData, a non-null callback probably means the tag is set too. That ordering in the callers still needs a look. I am rewriting the comment to describe the new behaviour. A test should check two things: an early tap does nothing and does not throw, and after setup a false tag triggers reset and the callback.